The label download servlet wraps a simple job in defensive session and type checks. The maintainer wants it cut down to the direct path: take the bytes LabelsAction.printLabels left under "labelsAsBytes", clear them, and stream them as labels.txt. The class comment should match.

Right now doGet calls getSession(false). It checks that "labelsAsBytes" holds a byte[], and if not, it answers with sendError 404 "No label file". Otherwise it removes the attribute and writes the bytes as an application/octet-stream attachment named labels.txt. The class comment promises that 404. I am replacing the check with getSession() and a direct cast to byte[], then writing the array. So the "answers 404" sentence in the comment has to go, or the comment would describe behaviour that no longer exists.

I have to be clear about what this gives up. With no session, getSession() now creates one. If the attribute is missing, the cast yields null and the write fails with a NullPointerException. If the attribute holds something else, the cast throws ClassCastException. Either way the caller gets a container error instead of a 404, and I should check how callers reach this servlet. A test should confirm that after printLabels stores bytes, a GET returns those exact bytes with the octet-stream type and the Content-Disposition header. It should also confirm the attribute is cleared afterwards.